Tests that share the Robolectric JVM leak app state into each other. A location taken in one test, a closed click guard, ButterKnife's debounce switch left off when a test ends right after a click, and LiveEventBus observers registered by earlier tests all carry over. Today only the nearby tests reset part of this, through their own setup, and the tap helper forces the debounce back on before each click. Every test's device setup should start from the state of a fresh process, so that results do not depend on test order.

Right now Host.device() only sets up the device side: it grants location and storage permissions on the Robolectric application. The reset of app state lives in Nearby.device(). It calls Host.device(), then clears App.location, reopens ButterKnife's DebouncingOnClickListener.enabled by reflection, and rewinds ClickGuard.lastTime to -ClickGuard.INTERVAL. Steps.tap also flips that same static debounce flag by reflection before every click. So each test gets a different level of cleanup depending on which helper its setup calls.

The debounce flag goes stale because it is turned back on by a message posted to the main looper. When a test ends right after a click, the looper reset drops that message and the flag stays false in the next test. LiveEventBus has the same kind of problem: LiveEventBusCore.get() is a singleton whose private "bus" map keeps observers and keys from earlier tests. Rather than patch this in each caller, I'll move all of it into Host.device(), which every test's setup should already call. That means clearing App.location, resetting ClickGuard.lastTime, setting the debounce flag, and clearing the bus map by reflection. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of being skipped. Then Nearby.device() can go, and NearbyListTest, ScanTest, CompanyCardTest and CompanyDetailTest call Host.device() directly.

With the flag reset in setup, Steps.tap no longer needs to force it on, and its comment gets shorter. ButterKnife still takes only one click per looper turn, and tap still runs the looper after each click. One thing to check is whether any other test depends on bus state or a location surviving between tests. A test worth writing runs a click as the last action of one test, then checks in the next test that a first tap is handled and that no stale bus observer fires.